The listener interface for download tasks in the tilecache package is named too generically, given that it only receives callbacks from DownloadTask. It should be renamed to say it belongs to a download task. Every implementer and caller, including the dashboard's DownloadCallback, must keep compiling and behaving the same.

DownloadCallback in the dashboard package implements the tilecache listener interface. It also holds another instance of that interface as its delegate, which is passed in through its constructor along with a file name and a File. The interface declares onProgress and onFinished, and DownloadTask reports to it. The name DownloadListener does not say that it is tied to DownloadTask. So I am renaming the interface to DownloadTaskListener, and its two method signatures stay as they are.

In this class the rename touches four places: the import, the implements clause, the callback field type and the constructor parameter. The method bodies are untouched because the signatures do not change. The rename has to reach every user in the same change, or the build breaks. That includes DownloadTask's field and constructors, LoaderListener, CachedTileLoader, LinkDownloadListener, LayoutManager.downloadLayout and the TileCacheTest listener. The existing download test should keep passing as it is, with only the type name changed.